The sprite and font types used by the overhead drawing code in ModelStore, which covers item bars and the two-part labels, still carry the names Bitmap2 and Rasterizer2Font. Other files already refer to the same image and text-drawing objects under different names, so one kind of object now appears under several names. That makes it hard to follow, and casts out of the shared sprite caches can fail at runtime if producers and consumers disagree. Every declaration, cast and static drawing call here should use the project's single agreed name for each type. Drawing behaviour must not change.

ModelStore has two drawing sections. The first handles an item effect: it fetches the item's icon and its note icon. When alpha is at least 0 and below 255, it draws both through the static drawAlpha helper, with Rasterizer3.intersectClip cutting the front sprite to the filled width. Any other alpha, including negative values and anything from 255 up, goes through the instance draw method. The second section builds a label from up to four sprites (icon, left cap, repeated fill, right cap) for a primary definition and, optionally, a secondary one, and draws text on top with a font. Every one of those locals is declared as Bitmap2, and the fonts as Rasterizer2Font. A sprite lookup also casts the result of ExpiringCache.getFrom to Bitmap2 and holds ExpiringCache.decodeFrames output in a Bitmap2 array.

The problem is naming, not logic. Other places now treat these objects as Frame2. ItemSpriteLoader builds them with new Frame2(36, 32) and tints them through Frame2.tint. IntHashIndex casts the sprite cache entry to Frame2 before calling copy. The static arrays in BitPacker, ModelTable and RenderCache are typed Frame2[]. For text, drawSongScreen now takes ClippedRasterizer where it used to take DrawCanvas, so that name seems to be becoming the shared one. ModelStore is one of the places still on the old names, so I'm bringing it in line: Bitmap2 becomes Frame2 and Rasterizer2Font becomes ClippedRasterizer.

I'm keeping this a pure rename and not adding a compatibility alias or a subclass that keeps the old name alive. An alias would keep two names for one thing, which is exactly the confusion being removed. The casts also make a half-done rename risky. The spriteCache and LruCache lookups return a general type and are cast, so if any producer still stored an instance of a different class, the cast would fail only when that cache entry is read at runtime. Moving every producer and consumer to one type closes that off.

For this to compile, some other methods have to return the new types. These include ItemDefinition.getIcon and getNoteIcon, the primary and secondary getters getModelByte, getModelE and getModelI, ObjectDefinition3.getModelStatic, and ExpiringCache.decodeFrames; each still needs checking. On the font side, ObjectDefinition3.getSprite must return ClippedRasterizer. RegionBounds.sprites, which is the fallback font when a definition has none, must be assignable to it. ClippedRasterizer also needs the six-argument drawText that takes label, position, colour tint, zero and alpha. I still need to check that the type actually has that method. I also need to check that Frame2 keeps the static drawAlpha, the instance draw, the pixels field, copy, and being castable from SpritePixels, since the code shown relies on all of these.

Edge cases are about keeping behaviour unchanged. The alpha test stays alpha >= 0 && alpha < 255. The clip is still restored to the viewport after the front sprite is drawn. The frame-cache miss path still decodes the whole group and stores only a frame whose index is below frames.length. A frame past the end is still neither drawn nor cached, so the decode still repeats on every call. The null checks on every sprite and on the secondary definition stay exactly where they are.

Tests should pin down output rather than names. The whole project should build with no remaining references to Bitmap2 or Rasterizer2Font. Rendering an item bar and a two-part label should give the same pixels as before, both at a partial alpha and at an opaque one. A round trip through the sprite cache, storing a decoded frame and reading it back through the cast, should return the same object without a cast failure.